The game canvas keeps many of its fields under names that do not match what they hold. `rowMap` holds each player's strokes on the hole, `bounceTimers` holds holes won, `lastWinner` says whether player 2 is human, and `currentDir` is the menu being shown. The job tests read these fields by name, so they are hard to follow and easy to get wrong.

The fields should be named for what they contain, and the job tests should check the same things under the clearer names. Game behaviour and every checked value must stay as they are.

The job tests drive the game through the harness and read private canvas state by string name, using `i("...")`, `arr("...")` and `get("...")`. Many of those names are misleading. The menu being shown is `currentDir`, and the list scroll speed is `velocity`. Ball positions are `posX`/`posY` and the lie is `unitTypes`. Per-hole strokes are `rowMap`, holes won are `bounceTimers`, and the scorecard cells are `hitTable`. The shown scorecard's player is `otherIndex`, and the human/phone flag for player 2 is `lastWinner`. Picked golfers are `animIndices`, and the aim heading is `directionCode`. Club distances are `speedTable`, with the current club's value in `currentSpeed`. A test line like asserting that `lastWinner` is 0 because "player 2 is the phone" only makes sense if you already know the field is misnamed.

So I am renaming the canvas fields to describe their contents. The new names are `currentMenu`, `menuScrollSpeed`, `ballPosX`, `ballPosY`, `ballLie`, `holeStrokes`, `holesWon`, `scorecardCells`, `scorecardPlayer` and `secondPlayerHuman`. The rest are `selectedGolfers`, `shotHeading`, `clubDistances` and `clubDistance`. Every string literal that names one of them has to follow. That covers this job test file, the rules test (`directionCode`, `posX`, `rowMap`, and the cup and green offsets) and the harness. The harness's home loop checks `currentDir`, and its stroke helper reads `rowMap` and `animState`, which becomes `computerTurn`.

I could instead give the canvas accessor methods, or collect the field names into shared constants, so a rename would be checked by the compiler. Reading fields by name is the pattern the whole harness already uses, though, and adding accessors would widen the canvas's surface just for tests. Keeping the string lookups and renaming consistently is the smaller, more honest change. The tests then read in the game's own vocabulary.

The risk is that these strings are not checked at compile time. A missed literal would only fail when the reflective lookup runs. Inside an `await` lambda, such a failure might show up as a confusing error rather than a clear message about a missing field, so it needs a careful sweep. I also need to leave alone the names that already say what they mean: `screenId`, `screenStep`, `playPhase`, `phaseCounter`, `activePlayer`, `holeTeeX`/`holeTeeY`, `powerPercent`, `clubIndex`, `windStrength`, `scorecardColumn`, `rightCommandIndex`, `soundOn` and similar. Names that appear only inside calls, such as `probeTileAt`, `computeAngle` and `rotateHeading`, are methods and stay put.

Nothing about behaviour should move. Every expected value stays as it is: the 144-step heading wrap, the menu and item numbers, the saved-record markers 51 and 95, the penalty stroke count of 2, and the tee lie of 7. The cast of `clubDistances` to `short[]` still holds, since the table keeps its type and only its name changes. If any assertion needed a different number after this, that would mean a rename accidentally pointed at a different field.

What the tests should pin down is exactly what they pinned before. The stroke and hole-won bookkeeping must hold after a hole. The ball must sit on the tee and move after a shot. The scorecard cells must hold hole, par, strokes and difference. Player 2 must be the phone in a stroke-play setup, and the other golfer must never be the one player 1 chose. A saved game must restore strokes and ball position. If the whole suite passes with only names changed, the rename is complete.